After signing in, the app redownloads the profile avatar every time, even when the picture has not changed, because the check for an existing avatar never finds the saved file. It should skip the download when the stored avatar is present and its URL matches.

In LoginActivity, after a valid sign-in response, `user.isNewAvatar(MyPreferences.getSavedAvatarUrl(thisContext))` decides whether to fetch the avatar. In MyUser, `avatarExists()` builds `new File("avatar.png")`, a relative path that does not point into the app's private files directory. That is probably where the avatar download writes it. So `!avatarExists()` is always true and the comparison against the saved URL never matters. The fix is to resolve the file with `context.getFileStreamPath("avatar.png")`, which means `avatarExists` and `isNewAvatar` both need a Context. The only call site here passes `thisContext`. Any other callers of `isNewAvatar` still need a look.

An empty avatar URL is still filtered out by the existing `!"".equals(user.getAvatarUrl())` guard. A test should sign in and check that `getFileStreamPath("avatar.png")` ends up non-empty. Ideally a second sign-in with the same URL should not download again.